Several screens, including the main tab activity, rely on home-grown helper classes for null checks, lambda base classes, function types and the unit value. The same checks carry different names from file to file: checkParam, checkNotNullParameter and checkParameterNotNull all do the same job. This makes the code harder to follow. It also probably keeps our click lambdas from being passed straight to code that expects the standard Kotlin function types. These screens should use the Kotlin standard library's own types and checks instead. Behaviour and the existing check messages must stay the same.

Right now the main activity imports Function1 from functions, Unit from lang, and Lambda and ParamChecks from runtime. ParamChecks is called in three forms here. checkParam guards incoming parameters such as this$0 in forwardToTab and it in onReportClicked. checkValue guards values returned by calls such as ActivityMainBinding.inflate, the ViewModelProvider lookup and mBinding.layReport, and also it in forwardToTab. failUninitialized runs before every read of the binding field when it is still null. The local ReportClickAction class extends runtime.Lambda with arity 1 and implements functions.Function1.

The problem is not a single broken line but duplication and drift. Other screens call the same helpers by other names. The face activity and hair fragment use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The circle fragment uses checkParameterNotNull and checkExpressionNotNull, plus its own ConstructorMarker. kotlin.jvm.internal.DefaultConstructorMarker is already imported in some of these files, so the real Kotlin runtime is probably on the classpath next to these copies. Keeping two parallel sets of types means a lambda built on one Function1 probably cannot be handed to an API that expects the other.

I could settle on one set of names inside the runtime package. But that keeps a private copy of something the standard library already provides, and it does nothing for type compatibility. Using kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit removes the question altogether. The mapping is direct. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the uninitialized path becomes throwUninitializedPropertyAccessException. Every message string stays as it is, including "mBinding", "inflate(layoutInflater)", "mBinding.layReport" and the ViewModelProvider expression text. Kotlin's Lambda also takes the arity in its constructor, so ReportClickAction keeps calling super(1).

A few edge cases need care. The assignments that follow each uninitialized check, such as binding = null and inflate = null, only matter if the check returns. Intrinsics.throwUninitializedPropertyAccessException always throws, so a null binding stops there, as the existing flow implies. I still need to confirm that the old helper threw too, or behaviour changes. In initContentView the expression check on the inflated binding runs before the field null check, so a null inflate result fails there first. The onResume logic has to stay as it is: layReport is GONE while resumeCount is 0 and VISIBLE after that, and resumeCount increases on each resume. That is what keeps the report entry hidden on the first resume only.

The change has to reach every file that uses these helpers, not just this one. That includes the face activity, the hair fragment, and the circle fragment's Companion constructor, which should take DefaultConstructorMarker. I still need to search for anything else that imports runtime.ParamChecks, runtime.Lambda, runtime.ConstructorMarker, functions.Function1 or lang.Unit. The build setup also needs a check to confirm the Kotlin stdlib is a declared dependency rather than one that only happens to be present. Once nothing references the old classes, they can probably be deleted.

A test should check that passing null to a guarded parameter, such as the image path in FaceActivity.start, throws an exception naming that parameter. It should check that reading the binding before it is set throws UninitializedPropertyAccessException mentioning mBinding. It should also confirm that the report click lambda is accepted where a kotlin Function1 is expected, and that the report entry is hidden after the first onResume and visible after the second.